The lock screen's passcode keypad is broken. Each key dot draws itself through members of the owning lock view that the view does not provide, and the view cannot create the dots at all because their constructor is private. The keys need to draw as intended: an outlined circle with a white digit when idle, and a filled circle with the digit cut out when selected. Both should use the keypad's normal colour and the digit size the view already sets up. Separately, calling setEnabled(false) on the view should also stop passcode input, because callers expect it to.

Right now PasscodeDot's draw method uses `owner.paint`, `owner.circleColor`, `owner.textSize` and `owner.strokeWidth`. LockPassView only sets up a `textPaint`. That paint is anti-aliased, dithered and white, and its text size comes from a local `textSize` of `dpToPx(80)` that is discarded after construction. There is no stroke width anywhere. The dot's constructor is private, yet the view keeps a `List<PasscodeDot>` it has to fill from outside the class. So the pieces do not fit together.

The code points to two fixes. One is to add a separate `paint` and `circleColor` to the view. The other is to draw the dots with what the view already has. I'm going with the second. `textPaint` already has the 80dp text size the labels must match, and `normalColor` is referenced as the keypad colour. A second paint would just duplicate that setup. On the view side, I keep `textSize` as a field instead of a local and add a `strokeWidth` of `dpToPx(3)`. That lets the baseline offset (`textSize / 3`) and the outline width come from the owner. I also drop `private` from the PasscodeDot constructor, so it becomes package-private and LockPassView can build keys.

One edge case comes from sharing the paint. Draw changes `textPaint`'s style, colour, alpha and xfermode. The selected branch resets the xfermode to null, but it leaves the paint opaque black in FILL style. Any other place that draws with `textPaint` and assumes it is still white probably needs a look. I also want `setEnabled` to set `inputEnabled`, so disabling the view actually blocks input. A test should draw selected and unselected dots onto a bitmap canvas, and check that the stroke width and colour are applied and that the xfermode is cleared afterwards. It should also check that `setEnabled(false)` stops key input and `setEnabled(true)` brings it back, while `setInputEnabled` keeps working on its own.